The live chat screen crashes in a few situations. Pulling to refresh or scrolling to load more before the room types have arrived throws because the list of tab pages is still empty. A banner tap whose position is outside the loaded activity list also crashes. The nested tab pages can behave wrongly too, since they hang off the wrong fragment manager. The screen should tolerate early gestures and odd banner positions without crashing, and its tab pages should be owned by the fragment that hosts them.

The pager adapter in LiveChatFragment is built with getFragmentManager(), which is the host activity's manager, even though the ViewPager lives inside this fragment. Pages nested in a fragment should belong to getChildFragmentManager(). That way their lifecycle follows the parent and the activity's manager does not restore or hold on to stale pages. I am switching the adapter to the child manager. Nothing else has to change for that, because the adapter only receives the manager.

The refresh listener calls initData() and then casts fragments.get(viewPager.getCurrentItem()). The existing comment already says this throws while fragments is empty, before the room types load. I could wrap the call in a try/catch or also check the cast, but an emptiness check is the honest fix. On refresh I still call initData() so the header data reloads, and then I return early when there are no pages. For load more, returning early is not enough. The refresh layout is waiting for a finish call, so I call refreshLayout.finishLoadMore() before returning. Otherwise the footer would probably keep spinning. I am keeping the LiveChatForTypeFragment cast assumption, because every page added is probably of that type, though that is worth a quick look.

OnBannerClick only checked that mActivitys was non-null, then indexed it with position. I am adding the bounds check position >= 0 and position < size, so a stale or out-of-range position does nothing. Tests should cover three cases. A refresh with no pages should reload the header and not crash. A load-more with no pages should finish the footer. A banner click with a negative position, or one equal to the list size, should be ignored.